The AccelHandler class stores the accelerator's computed result in a field named `tmp`. The name hides what the field holds and makes the threading handoff hard to follow. Readability across this code is being improved, in DotPanel's point list too. Behaviour must not change.

In AccelHandler, a runnable handed to `dThread` calls `accel.act` with both coordinates' positions and velocities and `myCoord.getMaxPos()`. It puts the result in a `double` field called `tmp`. Later, unless the accelerator gets replaced by a `Dummy` and a fresh `DangerousThread`, the run loop passes that field to `myCoord.setValue`. So the field is the value that will become the coordinate's next value, computed on one thread and read on another. `tmp` suggests a throwaway local, which it is not. I'm renaming it `newValue` to say what it carries.

This is a pure rename with no change in logic. The field stays a non-volatile `double`, and the `Dummy` fallback branch stays exactly as it is. The field is private, so only its declaration, the write inside the runnable, and the read before `setValue` need updating. Nothing outside the class should break. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that it compiles and that `setValue` still receives the accelerator's output.